The App implements HasAndroidInjector, but nothing ever fills its androidInjector field, so calling androidInjector() fails. The component should inject the app during startup so the injector is ready and non-null once onCreate has run.

Right now AppComponent only exposes getViewModelFactory. The generated DaggerAppComponent implementation builds the view model factory lazily through a cached provider, but it never touches App. App.androidInjector() returns a field that nothing assigns, so anything that asks the app for its injector hits an uninitialized lateinit. The fix is a members-injection method on the component, inject(App). The implementation assigns app.androidInjector a DispatchingAndroidInjector built from two empty maps, because no activity or fragment injectors are bound yet. I could make androidInjector() tolerate a missing field instead, but that hides the problem, and a real injector can take bindings later.

Four other places have to follow. The interface declares inject. The Injector object, which delegates to component, forwards inject. App.onCreate calls appComponent.inject(this) after setting Injector.component. Calls made before onCreate still throw, and the doc comment should say so. The startup test should assert that androidInjector() is non-null once the Robolectric app exists.